The review ("kaohe") row on the personal page opens a city selector screen, which has nothing to do with reviews. Tapping it should take the user to the review screen that fits their role. For example, a department leader should land on the department's reviews.

Right now the click listener on kaohe in GerenFragment builds an Intent for CitySelectorActivity2 and starts it. That looks like a leftover from testing. Meanwhile getFromServer, which probably looks up the user's role and picks the right review screen, is never called from any row. The test for the department-leader case has to reach into the fragment manager and call getFromServer directly, and a comment there notes that no row calls it.

The fix is to have the kaohe click call getFromServer instead of launching the city selector. Then the CitySelectorActivity2 import becomes unused in this file and should go. I won't delete the activity itself without checking whether anything else still uses it. The test should change to perform a click on R.id.kaohe and check that the next started activity is BumenActivity2 for a department leader. It then no longer needs the GerenFragment cast or its import.